The T-money prepaid GNB menu screen still calls the old DialogHelper and ProgressHelper utilities for its alert messages and loading spinner. Other activities are moving to the app's shared Payco alert dialog and progress dialog utilities. This screen should move with them, so it shows messages and loading the same way as the rest of the app, and the old helpers can eventually be retired.

In TmoneyPrepaidGnbMenuActivity, the dispatch switch handles three codes that use the old helpers. Case 1225 shows a plain message through DialogHelper.showMessage. Case 1242 shows a message through DialogHelper.showMessageWithOption with the flag true. Case 4278 reads a Boolean: true calls ProgressHelper.show(this, false) and false calls ProgressHelper.hide(). The sibling activities (prepaid and postpaid card select, the overseas screens) are switching these calls to PaycoAlertDialog and ProgressDialogs. This activity should follow the same pattern so all of them run through one pair of utilities.

The change is a one-for-one swap of call sites. DialogHelper.showMessage becomes PaycoAlertDialog.showMessage. ProgressHelper.show becomes ProgressDialogs.showLoading, still passing false. ProgressHelper.hide becomes ProgressDialogs.hideProgress. The argument values and the switch structure stay the same.

One detail needs care. The overseas screens turn their 1242 showMessageDialog call into showWithCancelable. This screen calls showMessageWithOption instead, so I will keep that method name on PaycoAlertDialog. I still need to check that PaycoAlertDialog really offers showMessageWithOption with the same (context, String, boolean) meaning.

The imports follow the calls. ProgressHelper and DialogHelper go, and ProgressDialogs and PaycoAlertDialog come in. Afterwards I'll check that nothing else in the file still refers to the old helpers. A check should confirm three things: code 1225 shows the message, code 1242 keeps the true option, and code 4278 opens and closes the loading dialog correctly with the non-cancelable false argument.